Request methods on the bill request class have generic names like setBadge, loadMembership and loadCoupons. These say nothing about the experience-money data they actually fetch, which makes callers such as the experience and account screens hard to follow. Each method should be named for the request it sends.

Today setBadge(currentPage) posts code 4003 with the page number as a string under "currentPage". loadMembership and loadCoupons both post an empty map with code 4001. None of these names describes what is loaded. The same generic names recur across the other request and handler classes, so a call like billRequest.loadMembership() in AccountFragment reads like a membership load. So I rename them to loadExperienceRecords, loadExperienceMoney and requestExperienceMoney. I keep bodies, codes and parameters exactly as they are, so this is purely a naming change and nothing on the wire moves. I also update the comment that points the 4001 duplicate at its sibling.

Every caller has to follow the new names. ExperienceFragment.onLoad and the AccountFragment branch that calls billRequest.loadMembership definitely need updating. Anything that still calls the old BillRequest loadCoupons needs a search. A test should pin down that loadExperienceRecords sends 4003 with the page string, and that both 4001 methods send an empty map.